The Wake-on-LAN dialog should cope with a MAC address that has too few groups, such as "01:23:45". It should treat it the way it already treats an unknown target host: quietly, without an exception escaping. A typo in the MAC field should never bring the app down.

The existing Wake-on-LAN test covers two cases. First, a valid MAC and a local target, and the listener on port 9 receives the magic packet. Second, a valid MAC with "no-such-host.invalid" as the target, and clicking the positive button raises nothing. No case covers a malformed MAC. The parsing probably assumes six octets, so a short address could fail while the packet is built. I still need to check how the send path splits and converts the groups, and make the error path there end quietly, as the unknown-host path does.

I extend the same test and rename it to match, rather than write a new one. It already has the dialog open, so I set the MAC to "01:23:45", click, and idle the main looper. The test passes as long as nothing throws. One subtlety: the target field still holds the unresolvable host. If the host lookup ran before MAC parsing, this case would hit the already-handled failure and prove nothing. So I need to confirm that the MAC is parsed first, or else give the short-MAC case a resolvable target.